Row colours and separator lines in the repeated zone (looper) are never drawn. The window description sets a horizontal separator style and row colours (plain, alternate and selected background), for example on the home window's menu list, where rows should have a light grey line under them and the selected row should be blue. On Android, both settings are silently ignored. Rows have no background, no divider, and no visible selection. Clicking a row selects it in code but gives the user no visual feedback. The list should show the configured backgrounds and separators, and the selection highlight should follow the selected row.

Today `setStyleSeparateurHorizontaux` and `setCouleurCellule` have empty bodies, so the generated window code calls them for nothing. The adapter's `getView` just returns the stored view of `lignes.get(position)` and never touches its appearance. `selection` is tracked as an index: `selectionnerLigne` updates it and fires the selection p-code, and the setter path pushes it to `grille.setSelection`. Nothing ties that index to how a row looks.

I want to keep the two setters cheap. They will only convert and store values in fields: the plain, alternate and selected backgrounds, plus the separator thickness and colour. The actual painting happens in one place, in `getView`. The adapter always returns the same per-row view and ignores `recyclee`, so applying the background there on each call is idempotent. It also means one call to `adapter.notifyDataSetChanged()` refreshes everything. I call that at the end of both setters, in `selectionnerLigne`, and in the selection setter, so the highlight moves when the user clicks and when code selects a row. I considered painting only the old and new selected rows in `selectionnerLigne`, but that duplicates the colour logic and misses programmatic changes. I also considered using the container's own divider for the separator. However, the rows live in a grid, which probably has no divider support, and adding extra child views per row would disturb the layout. A `LayerDrawable` background does the job instead: a `ColorDrawable` fill, with a second `ColorDrawable` as a bottom layer set to `Gravity.BOTTOM | FILL_HORIZONTAL` and a height equal to the separator thickness. `setLayerGravity` and `setLayerHeight` need a fairly recent API level, so the project's minimum SDK still needs a look.

Colour conversion goes through `ColorUtils2`. WL colours are BGR, and `convertColor` yields an opaque Android colour. Both -1 and whatever `isDefault` recognises mean "no colour", and I store that as 0. Storing 0 costs little: true transparent black is not something a WL colour maps to, because the converted value is opaque. The selected background wins only if it is set. Odd positions use the alternate colour only if it is set. Otherwise the plain background applies.

Edge cases come next. If there is no fill and no separator, I set the background to null so an earlier style does not linger. If there is a separator but no fill, the first layer is a transparent `ColorDrawable(0)`, which keeps the layer structure uniform. The thickness arrives in display units, so I convert it with `versPixels` and clamp to at least one pixel when the requested thickness is positive. Otherwise a 1-unit line could round to nothing on low densities.

The text colours (`couleur`, `couleurSelection`) stay unused. The row's controls own their text colour, and overriding them from the zone would fight each control's own styling. I will document that on the method rather than half-implement it.

The test should set up the zone as the home menu does: separator 1 with 14737632, and cell colours -1, -1, 2171169, 16098626, 16777215. It then clicks a row and idles the main looper so the adapter refresh runs. After that, the selected row's background should be a `LayerDrawable` whose first layer is 0xFF42A5F5 and whose second layer is 0xFFE0E0E0. Another, unselected row (probably the first, given the zone's indexing) should have a transparent first layer. Those two checks pin the BGR conversion, the -1 default handling, the selection refresh and the separator layer.